The header comment on this cut-out plug list header and action row names its compiled caller, ConfirmationContentLambda2, but not where that caller lives. A reader following the pending dependencies cannot easily find it. The note should say where the caller sits, so the header's String and Function0 parameters can be checked against it.

The file-level comment explains why the plug list's header and action row are set aside. It lists what they wait for: DirectionsButton, the theme's cardBackground/subheading, PlugListActionText, and LocalDrawables' actionIcon. It notes that PlugListContent.kt names their parameters areaName/onGoTapped and onBack. It also says the compiled caller ConfirmationContentLambda2 passes the header a String and a Function0. What it does not say is where ConfirmationContentLambda2 is found. Other notes in this wave probably give locations, so this gap makes the note harder to act on.

I will only add the location, src/outside, as a parenthetical after the caller's name, rewrapping the line to fit. The rest of the wording stays as it is. This is a comment-only edit, so nothing compiles differently and no test applies. I still need to confirm that ConfirmationContentLambda2 really sits under src/outside before writing it down. Sibling files that mention the same caller probably need the same location added too, and I should check them.